Dp-to-pixel conversion and screen-size lookups are spread across more than one density helper. Some views, such as the before/after comparison view, IVCrop and VCropIdphoto, use the helper in the old `util` package. Others, such as SampleAgeActivityNew, use a copy in `app.util`. Keeping near-duplicate helpers invites drift: sizes could round differently from screen to screen, and any fix has to be made twice. I want every caller to go through one shared device-metrics helper in `app.util`. Every handle, stroke, label and margin must keep exactly its current size on screen.

Right now the comparison view gets every on-screen size from util.DensityUtil.dpToPx. That covers the 24 dp touch radius, the 2 dp divider line, the handle's rounded rect and its 20 dp corner radius, the 5 dp bottom offset, the 1 dp arrow strokes, the text size and the ±6 dp text bounds. IVCrop and VCropIdphoto use the same util.DensityUtil. SampleAgeActivityNew imports a separate app.util.DensityUtil. So the same job is done by two classes in two packages, and nothing stops them from diverging. I want one helper, app.util.DeviceUtils, and every caller pointed at it.

The fix here is mechanical. I swap the import and replace each DensityUtil.dpToPx call with DeviceUtils.dpToPx, and leave the drawing logic alone. I could instead have every file import app.util.DensityUtil, since that copy already exists. I'm not doing that because the helper also has to serve getDisplayWidth and getDisplayHeight for IVCrop.setPath, and those are device metrics, not density maths. A name that covers both reads better than stretching "Density" further. I'm also not touching the other mixed imports in this file. util.ImageUtils and app.util.ImageUtils2 both stay as they are, and merging those is a separate job.

The signatures matter. VCropIdphoto passes float literals like 24.0F and 8.0F and stores the result in both a float and an int field. IVCrop and this view pass ints and store into ints such as handleRadius, previewSize and roundRadius. DeviceUtils.dpToPx therefore has to accept a float, so int arguments widen to it, and return an int. If it returned a float, the int assignments would stop compiling. This view also passes dpToPx(textSizeDp), an int, into setTextSize, and that is fine either way.

The risky part is rounding. Here the handle width is worked out in dp first: 40 + 10 plus the text length times textSizeDp. That whole sum then goes through dpToPx in one call, and the rect bounds depend on the result. If DeviceUtils rounds differently from util.DensityUtil, say truncating where the old one rounded half-up, the handle and the 1–2 dp strokes could shift by a pixel on fractional densities. I still need to compare the two implementations and make sure DeviceUtils matches the one these views used. Where the two old helpers disagree, SampleAgeActivityNew may be the one that moves. The density source is another question. If DeviceUtils reads display metrics from a different context than the old helper did, it needs to be ready at the same point: touchRadius is set in the constructor, and IVCrop and VCropIdphoto set theirs as field initialisers.

Other files come along with this. VCropIdphoto, IVCrop and SampleAgeActivityNew switch in the same way, and probably other callers of either DensityUtil do too. I'll search the project for both package paths so nothing is left importing a class that might later go away. Once no caller is left, the old util.DensityUtil and app.util.DensityUtil can probably be removed. I'll confirm that with the search rather than assume it.

For tests, I want a small unit check that DeviceUtils.dpToPx gives the same result as the old helper for the values these views use: 1, 2, 5, 6, 8, 10, 15, 20, 24, 30 and 120, plus a computed width like 98. It should run at a few densities, including fractional ones such as 1.5 and 2.75. I also want a check that getDisplayWidth and getDisplayHeight report the same values as before. A screenshot of the comparison handle and the crop handles before and after would catch any pixel shift that the unit check misses.